Year-based time values from StringUtils come out wrong. A year is counted as 356 days instead of 365. The minutes-per-year figure also comes out in milliseconds, so anything that converts durations to or from years shows incorrect results. These constants should give correct values.

Right now DAYS_PER_YEAR is set to 356, which looks like transposed digits for 365. Every constant built on it is short by nine days' worth, including MILLISECONDS_PER_YEAR. MINUTES_PER_YEAR has a second bug: it multiplies DAYS_PER_YEAR by MILLISECONDS_PER_DAY rather than MINUTES_PER_DAY. That makes it enormously too large, and in the wrong unit. The neighbouring MINUTES_PER_DAY (60 * 24) is the obvious factor to use, matching how MILLISECONDS_PER_YEAR is composed.

I'll correct the day count and the minutes factor in place rather than hard-coding year totals, so the derived constants stay consistent with their per-day bases. Leap years aren't handled, and a fixed 365 is a reasonable approximation for display purposes. Callers that format durations in years will now produce different numbers. Those callers probably need a look to confirm they don't compensate for the old values. A test should check that MINUTES_PER_YEAR equals 525600 and MILLISECONDS_PER_YEAR equals 365 times MILLISECONDS_PER_DAY.